The ThreadController interface carries alias methods that only forward to other methods. One is postDelayed, which forwards to enqueueDelayed. Another is setSuspended, which forwards to setPaused. Having two names for one operation clutters the API and invites inconsistent use. The aliases should go away, and every caller should use the underlying method directly.

In ThreadController, postDelayed(lambda, delay) does nothing except call enqueueDelayed(lambda, delay). setSuspended likewise just calls setPaused. I am removing both aliases. Once they are gone, every call site has to use the real names. In this script base class, playVillageSoundDelayed, playSoundFromPathDelayed and playSoundDelayed all call postDelayed on checkNotNull(Clock.mainThread), so each becomes enqueueDelayed with the same lambda and delay. The argument order is unchanged, so behaviour stays identical.

The same switch applies in the widget controller, the cloud manager, the swimming scene and the ocean life part. Other callers of postDelayed or setSuspended elsewhere in the project probably exist, so I still need to search for them and rename them. The compiler will flag any I miss. I am not keeping deprecated shims, because the goal is a single name for each operation. No new test is needed. The existing tests that cover delayed sound playback should still pass, with the delay and callback unchanged.